The session config loader declares its wrapper variable at the top of the method, well away from where it is assigned. It also casts the result of a call that is already typed. This makes the method harder to read. The method should be tidied with no change in behaviour.

In `SessionConfigStore.load`, `sessionConfigListWrapper` is declared before the prefs lookup, far from its only assignment. That assignment then casts the `gson.fromJson` result to `SessionConfigListWrapper`, even though the call takes `SessionConfigListWrapper.class` and already returns that type. Both are clutter. I'll declare the variable at the point of assignment inside the load block and drop the redundant cast. The generic `ArrayList` cast on `toMutableList` is a separate question, so I'll leave it alone.

The same kind of cleanup is happening in `SessionLoaderThread`, where declarations are being narrowed and temporaries inlined. This keeps both loaders in the same style. Nothing observable should change: the same file is read and the same parse runs. A null wrapper from an empty file would still fail at the `getSessionConfigs` call exactly as before. The variable is probably not used outside that block, but I should confirm the compiler accepts the narrower scope. Existing load tests, if there are any, should pass unchanged.